ShareImageLambda, the lambda that re-runs EventCard, still imports Composer, RecomposeScopeImplKt, Unit and Function2 from the old androidx and kotlin packages. The sibling lambdas are moving to the project's runtime, lang and functions packages. This one should match them so it builds against the same runtime as the rest of the events package.

Today invoke casts the composer argument to the androidx Composer and reads the changed argument without using it. It then ORs bit 0 into the captured changedBits, turns that into flags with RecomposeScopeImplKt.updateChangedFlags, and calls SharedListingKt.EventCard with the modifier, title, subtitle, image width, logo, composer and those flags. It returns kotlin's Unit. The logic is fine. The only trouble is that the types and the flag helper come from the old packages, while the neighbouring lambdas in app.events are switching to runtime.Composer, runtime.ComposerUtils, lang.Unit and functions.Function2.

I will change only the imports and swap the helper call to ComposerUtils.changedFlags. The changedBits | 1 input stays the same, and so does the EventCard call. Some other lambdas in other packages call ComposerUtils.updateChangedFlags instead. I follow the app.events siblings, which use changedFlags. I still need to check that changedFlags maps flags the same way the old helper did. A test should show that EventCard receives the same flags for a given changedBits as it did before.